PhotoView ignores the photo count set in XML, because it reads its custom attributes from the wrong styleable and reads an integer as a resource id. Separately, showing or removing images can crash when the single add button is re-attached while it still sits in an earlier row. The configured photo limit should be honoured, and adding or removing photos should never crash.

In init, attributes are obtained with R.styleable.LRecyclerView, but the value is looked up with the photoView_photoNum index, which belongs to a different styleable. Worse, getResourceId is used for what is a plain number. So mPhotoNum is effectively never the value from XML. The fix is to obtain attributes with R.styleable.photoView and read the value with getInt, keeping 10 as the default.

The crash comes from mAddIV, a single shared ImageView. It is added to a row's LinearLayout in two places: after building a row with fewer than five images, and in the close handler when a full row of five loses an image. If mAddIV still belongs to another row, for instance because rows are rebuilt or a different row's close handler fires, addView throws, since a child may have only one parent. I could create a fresh add button per row, but the click handling is tied to mAddIV, so I'll keep the one instance and route both call sites through a helper. The helper detaches mAddIV from its current parent if there is one, then adds it to the target row. A test should set photoNum in XML and check that it is honoured. It should also fill a row, remove an image, then add more rows, and confirm the add button moves between rows without crashing.